In the diagnostic screen's init method, the comment about the tag label starting empty and being filled by the 10-second runnable after the first BLE scan cycle sits above the longitude field lookup. That misleads readers. It should describe the tag label lookup it belongs to.

In init(), each TextView is looked up with findViewById: satellite, latitude, longitude, battery, internet, signal, wifi, then tag. The comment about an empty tag label that the 10-second runnable fills after the first BLE scan cycle currently sits between the latitude and longitude lookups. It says nothing about longitude, so anyone reading it there would wrongly link the delayed-fill behaviour to tvlongitude.

The fix is to move the two comment lines so they sit directly above the tvTag assignment. Their wording stays the same. I don't plan to rewrite the comment, because I can't confirm the runnable's timing or the BLE scan flow from these lines alone. Those claims still need a check against the code that updates tvTag. This is a comment-only move, so runtime behaviour is unchanged and no test is needed.